Value classes like PopulatorInfo compare their fields with a helper borrowed from CoroutineUtil, which is an odd place for null-aware equality. Other classes use different helpers for the same check. Equality should go through one standard, consistent null-aware comparison across the codebase.

PopulatorInfo.equals first checks that the other object is a PopulatorInfo. It then compares previewGroupName, packName and populator with CoroutineUtil.equal, and downloadBuildId with plain !=. The coroutine helper has nothing to do with coroutines here. Sibling classes reach the same kind of check through CoroutineUtil.areEqual or ObjectsUtil.areEqual. The helpers are scattered and the names are unclear, so I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality that Kotlin-generated equals uses. I am not adding yet another local wrapper, because that would only add a fourth spelling of the same thing.

In this file I add the import and swap the three calls. The field order, the primitive comparison of downloadBuildId and the instanceof guard stay as they are. Other files need the same treatment: PackRemovalRequest, PackDownloadRequest, PackDetailUiState, PowerSaveReceiver, and PathTraceHelper's character compares, which move to Intrinsics.compare. Whether the old helpers are still used anywhere else still needs a look. A test should check that equals stays symmetric when a field is null on one side or both, and that equal instances stay equal.